The view-model key resolvers, ProfileWeightViewModelResolver among them, each depend on their own project-local NameResolver and ClassNameSource. They should rely on the standard Dagger factory and null-check support, so the generated-style key lookup is consistent everywhere and uses the injection framework's own contract.

Today ProfileWeightViewModelResolver implements app.di.ClassNameSource. Its resolveViewModel passes ProfileWeightViewModelName.viewModelClassName() through app.checks.NameResolver.resolve and casts the result to String. The same pattern repeats across many packages, and they import several different NameResolver/ClassNameSource pairs. That split is the real problem. I want this class to implement Dagger's Factory<String> and route the name through Preconditions.checkNotNullFromProvides, which is the null check Dagger uses for provides methods. I'm not adding yet another shared helper of our own.

I keep the String cast and the doc comment's ClassCastException note, updated to name the new call. The sibling resolvers switch the same way. Since the class stays abstract and now claims Factory<String>, any concrete subclasses probably need a look to make sure they supply get(). Whether the old NameResolver and ClassNameSource types can be deleted also still needs checking. A test should pin down that resolveViewModel returns the view model class name unchanged, and that a null name fails fast instead of passing through.